The class that holds the browser's shared view references is named as if it only handled fullscreen video. In practice it holds the search field, progress bar, action button, tab bar, tab count, context menu view, control bar, navigation buttons, geolocation prompt, mask view and the main layout, plus small row helpers. Anyone reading app code or tests that reach for the URL field or the tab bar through a "video fullscreen" class is misled about where things live. Give it a name that matches what it actually holds, without changing any behaviour.

Today many parts of the app that need a shared view go through static fields on VideoFullscreenManager. AppState.init reads its controlBar and wires click listeners onto its forwardButton, backButton, homeButton, pageOptionsButton, menuButton, rotationButton and actionButton, and hangs the URL listeners on its searchEditText. The tests reach the same fields: PageEventsTest checks geolocationPrompt visibility, dispatches touches to maskView, inspects customViewContainer and mainLayout during fullscreen video, and reads searchEditText, progressBar, actionButton and tabView while a page loads. FetchTest and TabsTest use contextView, tabCountView, tabView and the static helpers getTitleView and getRightImageView.

Only customViewContainer and mainLayout have anything to do with fullscreen video. The rest is general browser chrome, so the class name describes one small duty and hides the larger one. That is the whole problem: nothing is broken at runtime, but the name sends readers to the wrong place and makes the video-only fields impossible to tell apart from the rest.

The code itself suggests other fixes. I could split the video fields into their own class and leave the chrome elsewhere, or fold the fields into AppState, which already caches some of them. Both mean deciding which caller owns which field and touching the init order, and either would mix a restructuring with a rename. A plain rename to BrowserViews keeps every field, helper and initialisation path as it is, so the risk stays with spelling rather than behaviour. If a split is wanted later it is easier to do against an honest name.

Because the fields are static and reached by qualified name, the rename has to reach every reference in one go. That covers AppState.init, the three test classes, and probably the activity and other app classes that assign these fields during setup; those still need a search across the project. I also want to look for the old name inside strings: keep rules for shrinking, reflection lookups by class name, and log tags. The ReflectionHelpers.getField call in TabsTest reads the "tabs" field of the tab view object, not of this class, so it is unaffected, but any reflection that names the holder class itself would break silently.

Tests also reset these statics. PageEventsTest's restore clears geolocationPrompt, and FetchTest's restore checks contextView before awaiting the loader and then calls forgetStatics. Whatever forgetStatics does probably refers to the holder class and needs to follow the rename, or statics from one test would leak into the next. I need to keep the null assignment in restore pointing at the same field under the new name.

For testing, the existing assertions already pin the behaviour I care about: geolocation prompt shown and hidden, custom view attached and detached with the main layout toggled, the URL field text, progress and the stop/refresh tag during a load, tab count text, context menu id, and the favicon reaching the tab view. They should keep passing with only the class name updated, and a build that still compiles after the old name is gone is the real check that no reference was missed.